The collage screen has several visible faults. A saved collage comes out one pixel narrower than the collage view, and the current test expects that. Tapping a slot's button and picking a photo does not put that photo into that slot. A wide frame drawn after a tall picture can keep a stale horizontal offset. Pressing back on the home screen should open the exit page exactly once. Text and stickers that are laid out again should stay where they belong. Each of these should be fixed and covered by tests, so they do not return.

I start with the save path because one existing test already pins the wrong result. The trim step finds the first and last opaque columns and rows, then sets the output width to xStop minus xStart. Those stops are inclusive, so opaque pixels in columns 20 to 519 give 499 where the answer is 500. The test that saves a collage and decodes the jpg asserts the view width minus one, which locks in the off-by-one. Once the trim adds one to both dimensions, that expectation becomes the view width exactly, and the squareness check keeps working.

Next is the slot button. onButtonClick stores which slot was tapped and starts the picker. When the result returns, LoadPickedPhotosTask loops over every id in photoIds and resolves each one through MediaStore. It never uses the path the picker returned. I want the task to run once, for the stored slot, and to take the path from its first argument. I considered re-running the full load task, but that rebuilds the frame, which this task avoids on purpose. The test should pick two photos, note where slot two sits, tap button 2, and answer the picker with the third photo's path. It should then find three slots, the new one labelled with that path, and its box unchanged from the slot it replaced.

The frame-fit code in Mycollageviews resets imageBounds top and bottom before deciding orientation. It only sets left and right in the branch where the image is too tall. When a tall picture is followed by a wide frame, the old left inset survives. Resetting left and right to zero next to top and bottom, in every fitting routine, is the smallest fix. A narrow override in one branch would miss the others. The test sets a 100 by 400 picture, then a 400 by 300 frame on templateIndex, draws once, and expects imageBounds.left to be 0.

For back on the home screen, the existing test already checks that nothing starts before back is pressed, that Caderr1 starts afterwards, and that nothing else follows. I add a separate test that dispatches a real down and up pair, because the handler probably reacts to more than one event. In BaseCollageActivity, the second setFlags overwrites CLEAR_TASK with CLEAR_TOP. It should add the flag instead.

Text and stickers need layout that can run again without drift. A text item laid out into its own bounds should keep that centre. Calling layoutLast twice on a sticker should not move it. Laying out into a new rect should centre the sticker there, both without a path and with an empty Path. I will pin centre-Y values with a small tolerance rather than exact floats. I still need to check what layoutItems does with a non-null path before I trust the 800 expectation.

Last is ExifBitmapDecoder with a null path. It should fall back to a MediaStore photo. The 240 by 320 expectation depends on whatever image the test environment provides, so I still need to confirm that fixture. Alongside this come smaller fixes. The colour dialog should open on the saved colour, not hard red. The media broadcast should go out only after the file is written. A missing file should count as a failed save. A failed flip save should dismiss the progress dialog instead of leaving it open.